The live-room presenters and other view controllers take their lifecycle owner as a type called `Q7_2`, which is an unclear name. They should take the standard `androidx.lifecycle.LifecycleOwner` instead. That makes the signatures readable and matches the type Android callers already pass in.

Right now `LiveRoomPresenter` imports `androidx.lifecycle.Q7_2`. Its constructor takes a `Q7_2 lifecycleOwner` and passes it straight to `RoomPresenter`. The name says nothing about what the parameter is. The way it is used, as an owner handed to a presenter base, tells me it is the lifecycle owner. I'll use `LifecycleOwner` in the import and the constructor. The handler field and the body of the constructor stay the same.

I can't rename just this one class. `RoomPresenter`'s constructor takes the same type, so the base class probably has to change with it. The same goes for `ViewController`, the sibling presenters like `AnchorCardHolder`, `IntimacyBadgeView`, `LiveRoomDialogPresenter` and `LiveRoomHolder`, the adapter base behind `BottomListAdapter`, and `TranRequest.start` together with its overrides. If any one of these still uses `Q7_2`, the signatures won't match and the code won't compile. I'll search the whole project for any `Q7_2` left over. The only test needed is that the project builds and that a presenter can still be constructed with a real `LifecycleOwner`.